When a logged-in merchant scans any QR code, the app sends a request to whatever address the code holds, along with the merchant's user_id and log_id. Only order codes from our merchant API should be requested. Any other code should show the usual "解析二维码失败" toast without a request.

Today the scan callback fetches the user with BaseConfig.getUser(2). If that user is not null, it shows the merchant loading dialog, builds RequestParams and calls the scanned result directly. Nothing checks where that result points, so a shop page or any other site's URL receives the merchant's session fields. I'll add a constant holding the merchant API base and put a branch ahead of the existing one. For a logged-in user, a result that does not start with that base shows "解析二维码失败" and stops there. The unchanged else-if keeps the current request path for matching codes. A null user still falls through as before.

I use String.valueOf(result), so a null scan becomes "null" and also hits the failure toast. The prefix ends in a slash, so a longer host name that merely shares its start won't match. The test should scan a foreign URL and assert two things: the toast appears and the server's handled count does not change.